The circle transformation reads the source bitmap's config after the source may already have been recycled. Calling methods on a recycled bitmap is unreliable and can fail or return bad data. The output bitmap should be created with the source's config without touching a recycled bitmap.

Right now transform crops a centered square out of source with Bitmap.createBitmap and recycles source whenever a new bitmap came back. After that it builds the output with createBitmap(size, size, source.getConfig()). For any non-square input, source has been recycled by then, so getConfig runs on a dead bitmap. The existing comment already flags this. When source was already square, createBitmap can return the same object, recycling is skipped, and the read happens to be fine. That is why the bug only shows up with non-square inputs.

The simplest fix is to capture the config into a local before the crop and pass that local along. Reading it from squaredBitmap would probably also work, but capturing it from source keeps the meaning exact. The recycling logic stays as it is, and I'll update the comment to match. A test should feed in a non-square bitmap and check that the circular result keeps the source's config without error.